The Umeng analytics plugin tests keep a private copy of the helper that checks whether a given tag and message were written to the Robolectric log. The same check already lives in the main activity tests. Tests should share one helper, not two copies that can drift apart.

In UmengAnalyticsPluginTest, the private static logged(tag, msg) walks ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the given message. MainActivityTest has a helper with the same name and signature whose loop begins the same way. The plugin test sits in com.umeng.analytics.plugins and MainActivityTest in com.bravenix.mojing, so the package-private helper there cannot be reached today. That is probably why the copy exists.

I'll make MainActivityTest.logged public, delete the private copy, and bring the shared one in with a static import, so existing call sites read the same. A new shared utility class would be tidier but adds a file for one small method. It is worth confirming that the two bodies match all the way through. After removing the copy, ShadowLog is probably still imported in the plugin test, so its imports need a look. The existing assertions on logged become the tests that pin down that the shared helper behaves as the old copy did.